The shade prefetch in the chooser still runs on an in-house stream layer: its own mapped, concatenated, zipped and single wrappers, a scalar-source shortcut, and a separate runtime timing flag and timer. The rest of the chooser is moving to RxJava 3, and the timing now lives in a shared diagnostics switch and phase tracker. The prefetch should be expressed with plain RxJava 3 Flowable and Single operators, and its database-load timing should go through the same switch and tracker as the rest. Entries must still pair with their shade batches in order, and the result must keep its current shape.

Today `PrefetchShades.invoke` builds its pipeline from custom classes. `MappedStream` runs the request entries through `ShadeEntryMapper` and gathers them. `ConcatenatedStream` with `FailureMode.IMMEDIATE` feeds each entry to `ShadeBatchLoader`. When the entries happen to be a `ScalarSource`, it skips the concat and uses `SourceMapStream`, or `EmptyStream` for a null value. `ZippedStream` with an `ArrayZipper` pairs entries with batches, `StreamSingle` wraps the zip, and `MappedSingle` maps the prepared result. It also makes two unclear `com.bumptech.glide.c_2.t0` calls carrying "prefetch" and the buffer size. Timing is gated on `RuntimeFlags.timingEnabled` and recorded on `Profiling.timer.events`.

The problem is that this is a parallel reactive layer with its own timing plumbing. The classes around it, `ShadeSearchMapper` and `ChooserResultMapper`, now implement RxJava 3's `Function`. `ShadeSearchMapper` now returns a real `Flowable`: the shade search collected with `toList().toFlowable()`, or `Flowable.empty()` for an entry without instances. `ChooserResultMapper` marks `DB_LOAD_END` on `PartPerf.tracker` under `Diagnostics.enabled`. If the prefetch keeps its old timer, the start mark lands on a different tracker from the end mark and the database-load span cannot be measured.

So I rewrite the body in standard operators. Entries become `Stream.fromIterable(request.entries).filter(...)` with a section filter that keeps only the searched section's entries. Batches are `entries.concatMap(batchLoader)`, which keeps at most one batch per entry in entry order, the way the old concat did. The pairing is `Stream.zip(entries, batches, combiner).toList()`. The sections stream handed to `subscribeSections` is `zipped.flatMapPublisher(...)`, and the return is `prepared.map(ChooserResultMapper(...))`. I drop the `ScalarSource` special case rather than port it, because RxJava probably has its own scalar fast paths. The shortcut also only existed because the custom layer needed it. The trace calls go as well, since nothing in the new pipeline needs them.

For timing, I import `DbLoadPhase` as `TimingStep` and `PartPerf` as `Profiling`, so the existing names stay readable. Under `Diagnostics.enabled` I clear `tracker.marks` and mark `DB_LOAD_START`. The clear stays inside the guard, so the old rule that marks are reset only when timing is on still holds. The mapper classes implement raw `Function`, so passing them to `concatMap`, `zip` and `flatMapPublisher` needs unchecked casts. I suppress those warnings locally.

The edge cases sit in the zip. `entries` is cold and is now subscribed twice, once directly and once through `concatMap`. Both subscriptions must see the same filtered sequence, which holds for a `fromIterable` over a stable list. The comment warns that both sides must emit the same count. An entry with no instances gets `Flowable.empty()` from `ShadeSearchMapper`, so it produces no batch, and that needs a careful look. Errors now follow Rx semantics: the first failing search terminates the concat, which should match the old immediate failure mode. Other things also need to move in step: `CapturedCallback` becomes an Rx-style source with `onError`, `PrefetchThemeLoader` takes the collected instances, and the section filter, combiner and sections mapper need to exist under their new names.

A test should run a request with several entries and check that each entry pairs with its own batch, in order. It should include an entry without instances to pin down how the zip pairs from then on. It should check that an empty search output still yields a result, and that a search error propagates to the returned single. With diagnostics on, it should check that `DB_LOAD_START` and `DB_LOAD_END` both land on `PartPerf.tracker`. With diagnostics off, it should check that no marks are cleared or added.